Quick login retries forever when the server keeps timing out. Each timeout starts another full attempt, and nothing stops the loop. So the game never gets a failure callback, and the user waits with no result. The retries should stop after a few timeouts and report the usual failure.

Today the onError handler in TaskQuickLogin calls doTask(taskParams) again whenever the exception is a TimeoutException. Each new attempt sends the same params and body. Every other error ends in QCPlatformEx callback(2, -2, "{}"). Nothing counts the timeouts, so a server that keeps timing out keeps us looping and the caller never hears back. The fix is to cap the attempts at three. The third timeout should fall into the same failure callback that other errors already use, so callers need no new result code.

TaskQueryUserInfo and TaskRefreshToken retry the same way. Rather than add a counter to each task, I put one retryCount field on QCTask and check it with a pre-increment, ++retryCount < 3. That gives two retries after the first timeout. One open point is whether a task object gets reused for a later, separate login. If it does, the count carries over and the next run gets fewer retries, so that needs a look, and the count may need resetting there. A test should make the mock time out every time and check that exactly three requests go out, followed by one failure callback. It should also check that a non-timeout error fails right away with no retry.